The JS adapters in the card scanner's JsHandler package take the Titans bridge request bean typed as `com.dianping.titans.js.d`, an unclear single-letter name. They should take the same bean under its readable name, so the adapter contract is easier to read and maintain.

Right now `LegacyJsAdapter.buildConfig` takes a `d` imported from `com.dianping.titans.js`. The `JsAdapter` interface declares the same signature, and `DefaultJsAdapter` implements it too. The type is the bean the Titans bridge passes in, and nothing in the name says that. I plan to switch every reference to `com.dianping.titans.js.JsBean`. This is probably the same type under a descriptive name. That still needs a check against the titans dependency this module builds with, to confirm `JsBean` exists there and carries the fields the adapters read.

The interface and both implementations have to change together, or the `@Override` annotations and interface conformance break. Any caller that builds or passes the bean to `buildConfig`, likely the JS handler itself, also needs a look and may need the new import. The method bodies and the PatchProxy redirect calls keep their arguments, so behaviour stays the same. A test should build the configuration from a sample bean through both adapters and check that the `RecognizeConfig` matches what they produce today.